Callers that hold a colour as a packed long have no way to read its alpha, to set a new alpha, or to name the "unspecified" colour. Badge-style components need this to tint or fade container and border colours. Color should provide these operations directly on packed values.

Color today wraps a packed long `value` and can format it through `h`, but it has nothing static that works on raw packed longs. There is an existing constant `g` that, as far as I can tell, is the unspecified sentinel, though the name is unclear. Code such as a badge that takes `containerColor` as a long has to pull out the alpha and change it. So I'm adding a readable `Unspecified` alias for `g`, plus `getAlpha` and `withAlpha`. Both branch on the low six bits. When those bits are zero the colour is sRGB and alpha sits in the top byte, which I read as byte/255 and write back as round(a*255). Otherwise alpha is the low ten bits of a half float, held in bits 6..15, which I convert through `android.util.Half`.

In `withAlpha` I clamp alpha to 0..1 before encoding. Only the alpha field gets masked out, so colour channels and the colour-space id stay the same. I work on longs and not on new Color objects because callers pass packed values around. Tests should round-trip 0, 0.5 and 1 in both encodings, check that out-of-range alpha is clamped, and confirm that no other bits move.